The live video screen can break when the server's category list contains null entries, because building the tabs assumes every element is a real category. Null entries should just be ignored so the remaining categories still show as tabs. Only the tab list needs fixing.

Right now, on a successful, non-empty result, the handler caches the raw response into LocalPrefs under "live_category" and then assigns obj.getData() directly to this.categories. It then builds the fixed tabs 0 to 2 and appends the server categories from index 3. If the server returns a list containing null elements, the code that reads fields from each category will probably hit a NullPointerException or produce a broken tab. The fix is to strip nulls from this.categories right after assignment, using removeAll(Collections.singleton(null)), which removes every null in one call.

I'm filtering after the cache write, so the stored JSON stays the raw payload. Any code that reads the cache back probably needs the same filtering, and I should check that. removeAll mutates the list that getData() returns. That assumes the list is mutable, and it usually is after JSON deserialization, but it still needs a look. A list made up entirely of nulls becomes empty, so the empty-list path after filtering should also be checked. A test should give the handler a list with nulls mixed in and confirm that only the non-null categories become tabs from index 3 onward, in their original order.